The complaint detail screen's claim lookup leaks its database cursor in some cases. It only closes the cursor when a matching claim row is found and read without errors. Any other path leaves it open, which wastes resources and can trigger leaked-cursor warnings. The cursor should be released on every path.

Right now the method queries TblClaimMgmt.BASE_CONTENT_URI for the given claimID. It reads columns such as complaitDate, dealerObservation and specialComments into data, and calls cursor.close() only at the end of the branch taken when the cursor is non-null and moveToFirst() succeeds. If the query returns an empty cursor, moveToFirst() is false and close() is never reached. The same happens if anything throws while reading, for example getColumnIndex returning -1 for a missing column and getString then failing. Both paths leak the cursor.

I could add an else branch that closes it, but that still misses the exception path. Instead I'll wrap the read in try/finally and close there, with a null check because query can return null. I keep the existing body unchanged so the returned list stays the same for found rows. A test should pin down that the cursor is closed for an empty result, that a missing claim returns the list without crashing, and that closing happens even when reading a column throws.